When a device has no app that can handle the store link (for example, no Google Play), tapping the install button in the ad dialog crashes the app. Instead of crashing, the tap should show the user a short message that Google Play isn't installed, and the dialog should still close as usual.

The install button's click handler in AdItemClickListener picks one of three paths. If the captured url contains "http", it hands off to Globals.openUrl. Otherwise it splits the item's packageInfo on commas and opens the second part as a VIEW intent if one exists, or else builds a store URL from the link with Globals.getStoreUrl. The two startActivity calls throw ActivityNotFoundException when nothing on the device resolves the intent. That exception is uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap the whole branch in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "You don't have Google Play installed". dismiss() stays after the try, so the dialog closes either way. I'm deliberately not resolving the intent first. A catch is simpler and matches how the sibling click handlers, such as AppClickListener, GiftAdapter and LinkClickListener, are getting the same fix. Wrapping the openUrl branch as well costs nothing, though whether openUrl can throw this itself still needs a look. This file probably needs the ActivityNotFoundException and Toast imports. A test should launch with no activity able to handle the intent and check that the toast appears, there is no crash, and the dialog is dismissed.